The on-device extraction providers, including the one that supplies a DocumentClassifier from a ClassificationEngine, are typed against two local interfaces with unclear names instead of Dagger's standard factory and javax.inject provider types. Callers and generated wiring can't treat them as ordinary Dagger bindings. They should use the standard types and keep exactly the same binding behaviour.

ImageFilterProvider implements the raw Uf interface and holds an Xr<ClassificationEngine>. Its get() calls provideImageFilter, which fetches the engine, passes it to module.bindDocumentClassifier, and runs the result through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a Uf<DocumentClassifier>. Nothing is cached: every get() binds again. The sibling classes in this package follow the same shape, including CacheDirProvider, IdCodecProvider, SettingsProvider, IdFieldsProvider, ConverterProvider and ExtractionHelperFactory. So I'm moving them all together rather than adding an adapter around the two local interfaces. An adapter would leave the odd types in every signature.

I only swap the types. Uf becomes dagger.internal.Factory and Xr becomes javax.inject.Provider, in the implements clause, the field, the constructor and create. The null check through nul.aUx and the per-call binding stay as they are. Anything that calls create or the constructor must now pass a Provider, so the component wiring outside these provider classes still needs a look to make sure nothing still hands in an Xr.

A test should check three things. First, create yields a Factory whose get() calls bindDocumentClassifier with provider.get() on every call. Second, two calls don't return a cached instance unless the module itself does. Third, a null from the module still fails with the same message.